The dynamic catering form has several submit and validation bugs. Tapping submit again after a failed validation sends the address field twice. The address is required even when the template marks it optional. The progress spinner stays up after a failed address check or an API error. A multi-value text field submits only the last box edited. Mandatory multi-entry fields are never validated. Unchecking one checkbox can wipe a same-named selection in another field. Each field should send exactly what the user entered, and the spinner should only show while a request is running.

Today the submit handler builds a new DynamicFormModel for the address on every tap and appends it to inputFieldsValues. Nothing ever takes it out, so a second tap after a failed check leaves two address entries in the JSON. I want to remember the entry the last tap added and drop it before adding a fresh one. I'll match it by identity rather than by fieldName, because a template field could share that name and must not be removed. Rebuilding the entry on each tap is still needed, since placestextView's text can change between taps. Caching the model once would not pick that up.

The progress and address handling is tangled. showProgress() runs right after checkValidation() passes. A failed checkAddress() then leaves the indicator visible, and the ERROR branch of the response observer never hides it either. isAddressMandatory is stored when the address view is built but never read, so any template with an address field forces one to be picked. I'll gate the address check on both addressFieldName and isAddressMandatory. I'll also move showProgress() next to each createFormBooking call and add hideProgress() in the ERROR branch, so every path that shows the spinner also clears it.

Multi-value text fields share one SubFormModel across all their EditTexts. setEditTextDynamic writes the whole text into whatever model it gets, so the last box typed into overwrites the others. The first box can keep the original model and each later box can get its own SubFormModel with the same id. All of them go into the field's list. When data.value is empty, the single fallback EditText still uses the original model, so that path behaves as before.

That change breaks checkValidation as it stands. It only looks at fields whose list has exactly one element, so multi-entry fields and checkbox fields with several entries are skipped. I'll treat a field as empty only when every entry in its list is empty. That fits both the new multi-box fields and checkbox lists holding cleared entries. One edge case: an empty list passes all() but the inner loop never runs, so such a field won't fail validation. That matches current behaviour for fields with no entries.

In the checkbox listener, the check branch tries to drop the empty placeholder at index 0 but calls remove(subFormModel1), which is the entry being checked. The placeholder therefore stays. It should remove list[0] itself when its value is empty, which also clears out entries emptied by an earlier uncheck. Separately, checkCheckBox blanks every entry with matching text in every checkbox field. Identical labels in two fields mean unchecking one wipes the other. Limiting it to entries with isSelected false fixes that. This relies on the uncheck path clearing isSelected before it calls checkCheckBox, and I still need to look at that ordering. I also need to refresh the comments beside this code that describe the old behaviour.

Tests should cover several things. Two submits after a failed validation must yield exactly one address entry. An optional address with no selection must still submit. The spinner must be hidden after a failed address check and after an API error. Two filled boxes in a multi-value field must both appear in the payload, and a mandatory multi-box field with all boxes empty must be rejected. Checking and unchecking same-named options across two checkbox fields must leave the other field's selection intact.